The failure popup gets taller with every configured failure, so with many failures it can run off the screen, and it can apparently be resized to anywhere from zero height up to a very large one. It should open at one fixed, compact height that cannot be stretched or collapsed.

Right now the `FailurePopup` constructor works out its height as 125 plus 22 per entry from `FailureSettings.getInstance().getFailureCount()`, all multiplied by `UiScale.scale`. The comment above that line says this is one row per failure below the header and the active row. It also passes 0 and 1000 times the scale as what are probably the minimum and maximum heights. The width arguments are all 360 times the scale. Two problems follow. A long failure list makes the window huge, and the loose bounds let the user shrink it to nothing or drag it out very tall.

I'll set the height to 170 times the scale and pass that same value as both the minimum and the maximum, so the vertical size is fixed. The width arguments stay as they are. The per-failure growth and its comment both go. This only works if the popup's content fits in 170 scaled units, or if the failure rows can scroll inside the window, and I still need to check how they are laid out. A test should confirm that the popup's height is 170 times the scale whatever the failure count, including zero and a large count, and that resizing cannot change it.